The payment web-view fragment still calls the shared null-check helper in its receiver (extension) style. The rest of the project is moving to the form that takes every value as an argument. This fragment should use that form too, so it builds and reads like the other callers, with no change in when payment success reaches the listener.

The fragment reports a finished payment in two places: on resume, when paymentDoneState is set, and in the visible branch of the success path. Both call paymentUrl.notNull(fmsTxnId, purchaseListener). The block runs only when all three values are non-null. It drops the URL and passes fmsTxnId to onPaymentDone. Other callers in the project, such as the trader pins fragment, the add-funds view model and the option scalper activity, are being rewritten to notNull(a, b, …). So the receiver form is probably being phased out, and this file would otherwise be left behind. I keep the receiver call only if the new helper still offers it, which still needs a look.

The fix is to move paymentUrl into the first argument slot at both call sites. The lambda keeps its three parameters and ignores the first, so the arity and order stay the same. I am not changing the resume logic. A test should check that onPaymentDone fires with fmsTxnId only when paymentUrl, fmsTxnId and the listener are all non-null. It should also check that it does not fire when any one of them, including paymentUrl, is null.